PageTextIndicatorView still reports a bad maximum page through a custom logging helper and imports logging classes it barely or never uses. It should warn through the standard logging call it already imports, under the same tag and message, so the view no longer depends on those helpers.

Right now setMaxPage rejects any maxPage below 1. It warns via AppLog.warn with the tag "IxsaVio_PageTextIndicatorView" and the text "max page must higher then 1", then returns before touching any state. The file also imports logging.LogHelper and applog.AppLog, and it already imports seccompat.android.util.Log. Related classes are moving their logging onto plain Log calls, so this view should do the same and drop both helper imports.

I'm switching the call to Log.w and keeping the tag and message exactly as they are. That way anything grepping logs still matches, and the early return for values below 1 keeps its behaviour. Before I remove the LogHelper import, I should check the rest of the file for any remaining references to LogHelper or AppLog. A test should check that setMaxPage(0) leaves the current max page unchanged and raises no exception.